The recall coupon tests still carry scenario codes from an old numbered test plan. The class Javadoc opens with "S36-S39", and the test methods are named s36CreateRecallCoupon, s37ListRecallCoupons, and so on. These numbers mean nothing to someone reading the code or a failure report. The tests should be named only for what they check, so a failing run reads clearly without the old plan.

RecallCouponTest walks the recall coupons of station 1, reached from the old six-month lost-member screen, LoseMebSixActivity_Old. It creates a coupon for lost gasoline members, lists them, views and voids one, and edits one. Each method name and the class Javadoc start with an S-number tied to a scenario list. That list is probably being retired, and other test classes likely get the same treatment. The numbers add noise to test reports. They also imply an order or a link to an outside document that readers cannot see. I will drop the prefix and keep the descriptive part: createRecallCoupon, listRecallCoupons, viewAndVoidRecallCoupon, editRecallCoupon. The Javadoc will begin with "Recall coupons of station 1". The method bodies stay as they are.

One risk is that JUnit with Robolectric may not run these in a fixed order. If the list, view and edit tests depend on a coupon made by the create test, that order could come from a sort rule. I still need to check how the class orders its tests. Renaming changes alphabetical order: createRecallCoupon still sorts before editRecallCoupon, listRecallCoupons and viewAndVoidRecallCoupon. Under NAME_ASCENDING, edit would now run before list and view and void, where before s37 and s38 came before s39. So I need to confirm that editRecallCoupon does not touch a coupon that viewAndVoidRecallCoupon expects, or the reverse. Any build filters or docs that name the old methods also need updating.